The preferences class stores the app's last-seen version code under the name "cod", and its accessors are getCod and setCod. The welcome screen uses these to decide whether to show the product tour. Nobody reading that code can tell what "cod" means without tracing it. The stored value should be named for what it is, a version code, so the first-launch logic reads plainly. Existing users' saved data must stay readable.

Today AppPreferences keeps a codPrefs/codEditor pair backed by a SharedPreferences file named "cod", with the int under the key "cod". WelcomeActivity calls getCod in checkFirstLaunch to load savedVersionCode. It calls setCod with the package's versionCode so that the next launch of the same version skips the tour. The behaviour is fine. The trouble is only the opaque name, which hides the purpose of the field. I will rename the fields to versionCodePrefs and versionCodeEditor and the accessors to getVersionCode and setVersionCode, with a versionCode parameter.

I could also rename the preferences file name and key to match. I will not. Changing either would orphan the value already saved on devices. After an upgrade, getVersionCode would fall back to its default of 0, and I would need a migration step that the rename does not justify. So "cod" stays as the storage identifier and only the Java-side names change. Both WelcomeActivity call sites have to move to the new accessors in the same change, or the build breaks. I should also search the project for any other getCod or setCod callers. A test should check that a value written before the rename is still read back by getVersionCode, and that setVersionCode followed by getVersionCode round-trips.